The play layout's public query and control methods have names that do not match what they do. `isCurrentPlaying()` actually reports whether the current canvas is talking. `isCurrentTypeTwo()` reports whether it is playing. `setIsAudio`, `isCurrentAudio` and `startStopAll` are just as vague. Callers in the play fragment read wrongly as a result, and it is easy to check the wrong state by mistake. I want these methods named after the canvas state they reflect, with the fragment and other callers updated so that behaviour stays exactly the same.

In the layout, `isCurrentPlaying()` returns `canvases[currentIndex].isTalking()`, and `isCurrentTypeTwo()` returns `canvases[currentIndex].isPlaying()`. In the fragment, `checkDeviceVersion`, the `lp`/`lq` stream buttons and `toggleToolbarPanel` use `isCurrentTypeTwo()` to ask "is video playing". `onConfigurationChanged` uses `isCurrentPlaying()` to ask "is intercom active" before it turns the voice off. The names are swapped or opaque, which invites bugs.

I'll make this a pure rename. `isCurrentPlaying` becomes `isCurrentTalking`, and the freed name `isCurrentPlaying` takes over from `isCurrentTypeTwo`. `isCurrentAudio` becomes `isCurrentSoundOn`, and `setIsAudio` becomes `setCurrentSoundOn`, which also gets a clearer parameter name. `startStopAll` becomes `toggleTalkOnCurrent`, because it silences the audio on every non-current canvas. That rename matters in `VersionCheckResultRunnable`, which calls it when `usDevVerNo < 536`.

The risk lies in reusing `isCurrentPlaying`. Any caller I miss would compile without error but silently switch from asking about talking to asking about playing. So I have to rename in two steps, or search for every old reference and map each one carefully. In the fragment, the four playing checks move to `isCurrentPlaying()` and the orientation handler moves to `isCurrentTalking()`. I still need to check whether any other class calls these methods. A test, or at least a manual run, should confirm three things: the stream buttons only change stream type while video plays, rotating during intercom still turns the voice off and resets the icon, and reselecting a node still mutes the sound.